The backend-backed tests share one fake server's data, so a test that changes a password, phone number, garage setting or profile field has to undo it by hand, and some tests quietly rely on running in a certain order. A missed or failed undo leaks into later tests. Every test should start from the same seeded data so that order stops mattering. Separately, after a failed WeChat login, the tests should confirm that no dialog is left showing.

Right now several tests clean up after themselves. The reset-password test reads the seeded `_password` and writes it back in a `finally`. The profile tests restore a password and move a phone number back to "13800000000". The circle test sets `_garage` back to "0", and the club test puts `sex` back to 1 at the end. `ClubActivitiesTest` adds its made-up activities once, in a static `@BeforeClass`. `CircleTest` has a doc comment starting "Last:", which hints at an order assumption. The root cause is one mutable server state shared by all tests. I want the shared base test to reseed that state before every test. That part still needs a careful look in `BackendTest` and the fake server. Once reseeding is in place, I can drop all the hand-written restores. They are fragile anyway: the phone-move cleanup even needs a null check because the user may not exist under the new number.

Reseeding per test has a knock-on effect. Data added once per class in `@BeforeClass` would be wiped after the first test. So `activities()` becomes an instance `@Before` that runs after the base reset. Its ten past activities are then added fresh each time rather than piling up. I will drop "Last:" from the comment because order no longer matters.

In the WeChat failure test, I will also assert that `ShadowDialog.getLatestDialog()` is no longer showing once the looper is idle. That pins down that the progress dialog gets dismissed on failure. It assumes a dialog was shown at all; if none was, the null result will make the test fail loudly instead of passing silently.